Draw invalidation on modifier nodes goes through an opaque helper, `R4.c_2.N(node)`, whose meaning is unclear. Everywhere a node's state changes and it must be redrawn, the call should use the standard Compose draw-invalidation API, so readers can see what it does and the redraw stays reliable.

In `DispatchLambda`, the branch that updates `node.z` runs three calls on every path, including when the text is unchanged: `a.a_2.G(node)`, a cast to `LayoutModifierNode` followed by `invalidateMeasurement()`, and then `R4.c_2.N(node)`. That last call sits next to a measurement invalidation, and the same trio appears in `ActionLambda`. So it is probably a draw invalidation hidden behind an unclear name. I'll replace it with the `invalidateDraw()` extension from `androidx.compose.ui.node` and add that import. I won't keep the helper or wrap it, because a named library call is easier to read and follows the same pattern as `invalidateMeasurement`.

The same swap is needed in `PainterNode`'s reset, in `NavigationActionRunner`'s null-checked layout item node, and in `ActionLambda`. `SwipeState`'s `R4.c_2.Q` becomes `mutableFloatStateOf`. I still need to check other callers of `R4.c_2`. `invalidateDraw` needs a draw-capable node, so it's worth confirming the receiver here qualifies. A test should show that updating the text still triggers a redraw even when the value is unchanged.